The bookmark listeners name their parameters paramTopicActivity, paramView and paramMotionEvent. The first implies a different activity type than the BookmarkActivity it holds, and all of them make short handlers hard to read. The parameters should have plain names that say what each one is.

BookmarkTouchListener takes a BookmarkActivity that is named paramTopicActivity and stores it in activity. The tag field is set from BookmarkActivity's simple name. onTouch switches on paramMotionEvent.getAction() and returns false by default. The behaviour is fine. The problem is only the naming: "TopicActivity" no longer matches the type, and the "param" prefix adds noise. I'm renaming the constructor argument to activity, which then shadows the field, so the explicit this.activity assignment is still needed. I'm also renaming onTouch's arguments to view and event, which match the usual Android listener names.

The sibling classes carry the same pattern, so I'm renaming across them together to keep things consistent. That covers the next and previous button touch and click listeners, the toggle, dialog and item click listeners, the timer tasks, the pager adapter and the runnable. Leftovers such as the local i and localIntent also get descriptive names. No test should change, because behaviour is identical. I still need to check that no other reference uses the old names.